Log files written under /sdcard/vivalog are named by date and time, but only on a 12-hour clock, so a morning start and an evening start at the same clock time clash. The existing log is then wiped and recreated empty. Each run should get its own log file name.

Right now Log2File builds the file name from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same name. The comment above it even says so. Because an existing file of that name is deleted and recreated empty, the morning log is lost when the evening run starts at that clock time.

I could keep hh and append an "a" marker, but switching to HH, the 24-hour field, is simpler. It keeps the name the same length and it sorts in time order. I'll update the comment to describe the new behaviour. Names stay second-granular, so two starts in the same second still collide, and I leave that as is. A test should format fixed 09:15:00 and 21:15:00 timestamps and assert that the two names differ, with the evening one containing "21".